JSInterface, the bridge between the app and its web pages, does not compile. It imports RxBus from a package that no longer exists. It also calls library methods through opaque single-letter names that the libraries do not offer: b() on the upload result, on Logger and on EventBus. Recording upload, navigation-bar height logging, the feed gift dialog and the pound box refresh event all have to build and behave as before, using the real library API.

The class imports RxBus from com.evdeza.star.libcommon.rxbus. The other files I'm touching now take it from com.evdeza.star.libcommon.bus, so I'll switch this import to match. I'll do that instead of adding a shim in the old package, since every caller is converging on the bus package anyway.

The rest is calls to methods named b(). Each one has to become the real method, and context decides which. In stopRecord, the uploadFile result is cast to String and returned to the page as the recording's address, so the call must block for a single value. That is blockingGet(), on the assumption that uploadFile returns an RxJava single-value type; I'll confirm that. Making it asynchronous would change what the JavaScript caller receives, so I keep the synchronous contract. It is now an explicit blocking call on whatever thread the bridge runs on. For the navigation-bar height, Logger.b becomes Logger.e, the same mapping the sibling files use. The two EventBus.getDefault().b(...) calls become post(...), which matches the post used in the new MessageHandler.

Nothing else in the bodies changes. The event objects, the "tag_refresh_illusion_box_h5_bug_key" tag and the activity finish logic stay as they are. A test should check that stopRecord returns the uploaded URL string, and that goToPoundBoxV2 posts an AppEventBusBean carrying that tag, which subscribers still receive. The main check is that the module compiles against the real library signatures.